ProductPictureActivity refers to its layout and toolbar view ids by bare integer literals, both in the code and in the click-handler comment. Nobody can tell which layout or views are meant, and the numbers silently go stale if resource ids are regenerated. It should refer to them by their resource names, consistent with the other activities.

Right now getLayoutId2 returns a raw integer, and the toolbar click listener compares view.getId() against two more raw integers. The first one, when matched, lets the other branch run, which opens the bottom choice dialog and discards its result. The second one calls finish(). The comment above the check repeats the same numbers, so it explains nothing. These values are the layout activity_product_picture and the ids toolbar_message and toolbar_return. The same numbers appear for those names in the neighbouring activities I'm converting alongside, such as AllOrderActivity with the same toolbar pair.

I'll use the R constants rather than a local named constant or a lookup by name. That ties the values to the generated resources and keeps them correct if ids shift. I keep the nested if structure as it is so behaviour is unchanged, and I update the comment to use the names. One thing to check: R must be resolvable in this class's package, or imported. A test should confirm that tapping the return icon finishes the activity and tapping the message icon shows the dialog.